The forward-confirm dialog in ChatForwardHelper no longer matches the CustomDialog API. It assigns fields and calls methods under names or types that CustomDialog does not provide in that form: an int content padding, a dim flag, a blur-support check, background paddings, a background drawable and a button lookup. Because of this, the helper that builds the confirmation shown before forwarding messages cannot be built. The dialog should keep its look and behaviour: dimmed and blurred backdrop, tinted popup background, and an accent-coloured positive button.

Right now showForwardConfirm builds a CustomDialog by setting its public state directly. It sets contentPadding as a plain int and uses dimEnabled, backgroundPaddings and backgroundDrawable. It calls CustomDialog.supportsBlur() and, after show(), getButton(-1). Those names don't line up with what CustomDialog exposes, so I need to move each one to its current counterpart. The padding becomes a Rect. dimEnabled becomes dimBehind and the blur check becomes supportsSdk31(). The popup drawable goes into windowBackground, the paddings Rect is taken from contentPadding, and the positive button is found with findTaggedView(-1).

Several options the helper sets were never declared on CustomDialog: canCancel, canCancelOnTouchOutside, scrollOffsets, focusable, dismissAction, contentBackgroundAlpha, blurSupported, backgroundColor, blurBackground and backgroundScale. So I'm adding them to CustomDialog as public fields. A builder or setters would be tidier, but that means rewriting this method and probably other callers. Matching the direct-assignment style keeps the change small.

Two things need care. contentPadding is first set to a Rect of 12s and then replaced by the fresh Rect that the drawable's padding is read into. I should check which value the dialog actually uses. findTaggedView(-1) must return the positive button's TextView, and only after show(), or the cast or colour call will fail. The blurBackground expression still depends on darkMode and the SDK check. A test should open the confirm dialog and check that the dim amount is 0.5 and the background scale is 0.985 in light mode and 0.8 in dark. It should also check that the positive button text uses colorAccent.